When I pull to refresh the radio episode list, the new results never show: the old list stays on screen because results are only used when the list is empty. A refresh should replace the list with the latest episodes. Separately, a second result callback can run after the fragment has detached, and it should not.

In RadioFragment, the episode result callback sets refreshing to false first and then decides what to do with the result. If loading is true, it appends the page. Otherwise it calls setEpisodes only when episodeAdapter.hasNoEpisodes(). A pull-to-refresh happens while episodes are already shown, so the fresh list is thrown away. I can't check refreshing after it has been reset, so I'll capture its value in a local wasRefreshing before clearing it, and replace the list when wasRefreshing or the adapter is empty. The comment needs to say this too. I could instead clear the adapter when the refresh starts, but that would blank the screen until the results arrive and would lose the list if the request fails. Capturing the flag keeps the old list shown on error.

The other runnable posted to the main looper reaches getActivity()-dependent work, such as setConnected, without the detach guard that the first one has. I'll add the same early return. A test should cover three cases: a refresh over an existing list replaces it, a page load with loading true still appends, and a plain result with a non-empty list leaves it unchanged.